The game screen is out of step with the HUD, the controller and the other exit paths. It calls into HUD and controller members that don't line up with what those objects now provide. Its back navigation also opens a different screen from the one the in-game Exit and Quit buttons open. Leaving a level with the back key should end on the same screen as pressing Exit, with the same argument for each board state. Back should close whatever dialog, hint or item window is on top, and other keys should still reach the HUD.

Right now `GameScreen` builds its gesture detector with a `StageTouchListener` that takes `controller.touchHandler`. Each frame, `render` calls `hud.controls.refresh()`. `keyUp` passes non-back keys to `hud.controls.handleKey`. When `backPressed` is set, `render` checks `board.pendingMoves` and creates a `ModeMenuScreen`: argument 7 for 103, 105 or 106, and argument 1 for 104 or 101. The in-game listeners (lose-window exit and menu, exit button, quit) all go to `LoadingScreen`, the lose-window ones routing on `pendingMoves` 101 and 103, and they now reach the game through `app` and `board`. So the same intent ends up on two different screens depending on how the player leaves.

The root cause is that this screen still talks to an older shape of the HUD and controller. I'll rewire it to match what the neighbouring code uses. That means passing `controller.camera` to the touch listener, which is what `MultiplayerScreen` now hands to its `BoardTouchListener`. It also means drawing `hud.stage` in `render` and forwarding other keys to `hud.stage.keyUp`, the latter the same as the multiplayer screen. For the layered back handling I'll use the HUD's message-dialog check and hide. The hint check closes by hiding `hud.settings`, and the item panel closes with `clearOpenedWindows`. The order stays the same: popup first, then overlay, then item panel, and `backPressed` is set only when none of them is open. I still need to confirm that each of these members exists with those meanings before relying on them.

For navigation I'll keep the `pendingMoves` mapping exactly as it is and only swap `ModeMenuScreen` for `LoadingScreen`, with the same 1 and 7 arguments. I'll also update the nearby comment. I'm not going to merge this branch with the listeners' routing into a shared helper. Their conditions differ: the listeners send anything other than 101 or 103 to argument 1, while this screen leaves unmatched values alone. Changing that would be a separate behaviour change.

A few edge cases stay as they are. `keyUp` still returns true for every keycode. Keycodes 131 and 4 are still the back keys. A `selectedId` other than 1 still finishes the board immediately. The null guards on `hud` and on the field I forward to still apply. Any other references to `ModeMenuScreen` or `controls` in the project probably need a look as well.

Tests should cover the following. Back with a message dialog open hides only the dialog and leaves `backPressed` false. With a hint showing, back hides `settings`. With the item panel ready, back clears its windows. With nothing open, back sets `backPressed`. With `backPressed` set, `pendingMoves` 104 or 101 leads to `LoadingScreen` with 1, 103, 105 or 106 lead to 7, and any other value keeps the current screen. Non-back keys must reach the stage.